DisposableReference implements the disposable contract through the unclear hf.c_2 type, delegating to lf.c_2.b and lf.c_2.a and exposing the disposal method only as d(). It should be a plain io.reactivex Disposable with dispose() and isDisposed(), so callers and containers can use it alongside the other disposables being moved to the same API.

DisposableReference is an AtomicReference holding another disposable. isDisposed() asks lf.c_2.b about the held value, and d() hands the reference itself to lf.c_2.a. The class comment already says both calls go through lf.c_2. Judging by that, these are the isDisposed and dispose helpers, but under names that do not match anything else. CompositeDisposable, DisposableContainer and CancelOnceReference are moving to io.reactivex.disposables.Disposable, so this class has to follow. If it kept implementing hf.c_2, it could no longer be passed to add, remove or delete.

I retype the generic parameter and the interface, rename d() to dispose(), and call DisposableHelper.isDisposed and DisposableHelper.dispose directly. That keeps the same atomic swap-to-disposed behaviour without rewriting it by hand. Any callers that still invoke d() or cast to hf.c_2 probably need updating, which is worth a search. A test should check that dispose() disposes the held disposable exactly once, that isDisposed() becomes true, and that a second dispose() has no further effect.